On the video call screen, the capture and record buttons do nothing once the call is answered. Before answering, they show a hint toast. After answering, capture builds a file name and then drops it. Record only toggles its checkbox. Users expect capture to save the current frame and record to save the call as a video. Each should say where the file went, as video monitoring is meant to. Recording should also stop cleanly when the call ends.

Right now captureImage checks isAccepted, shows the hint toast when the call isn't answered, and otherwise builds a path from Constants.IMAGE_PATH plus a date-time string with ".jpg" and never uses it. The record handler unchecks mVideoRecord and toasts video_record_hint when not accepted, and does nothing in the other branch. So the gap is simply that no call to the SDK is made. I'll pass that path to UCSCall.videoCapture and toast video_saved with it. For record, I'll follow the checkbox: when checked, call UCSCall.startVideoRecord with a ".mp4" path of the same form. When unchecked, show the path returned by UCSCall.stopVideoRecord. This matches the record handler being added to the monitor fragment, so both screens behave the same. I'm keeping the checkbox as the source of truth rather than tracking a separate recording flag.

isAccepted needs to follow the call, so I'll expose setAccepted for the hosting activity, probably VideoConverseActivity, which still needs wiring up. When the call ends it unchecks mVideoRecord. I still need to check whether that fires the record listener. If it does, the not-accepted branch runs, since isAccepted is already false, and stopVideoRecord is never called. I need to confirm whether the SDK stops recording itself on hangup. Tests should pin down that capture is refused before answering and saves after. They should cover that toggling record starts and stops the recording and reports the file, and that hangup resets the checkbox.